The flight list on an airport's detail screen has three problems. On a phone set to Turkish, searching for a flight code containing "I" finds nothing: typing "ir" does not match a code such as "IR 123". If favourite mode is on when flights load or reload, every flight shows instead of only the favourites. And once the "no flights" panel appears after an empty answer, it stays on screen even after a later load returns flights. Code search should work the same on every device language, reloads should respect favourite mode, and the panel should hide when flights arrive.

Searching the flight list builds a string from airline code, a space and flight number, lowercases it with the default-locale `toLowerCase()`, and checks whether it contains the lowercased query. The same check appears twice: in the favourite-mode branch, where a flight is only considered if it is a favourite, and in the plain branch. When `onOperationSuccess` gets a non-empty list, it replaces `flightsFull` and `flightsChangable` with new lists, copies every flight into both, builds a new `FlightRecyclerViewAdapter` and attaches it. A null or empty result leaves the lists and adapter alone and only shows `linearLayoutNoFlight`.

The search bug comes from Turkish casing rules. With a Turkish default locale, "I" lowercases to the dotless "ı", so "IR" becomes "ır" and never contains the user's "ir". Airline codes are Latin letters and digits, so I lowercase both the code string and the query with `Locale.ENGLISH` in both branches. I leave the origin/destination and airline-name checks on the default locale. Those fields are probably Turkish place and company names, where Turkish casing is the right behaviour, and changing them would affect matching for users who type Turkish letters. The airport list's shortening search has the same flaw, so I fix it the same way there.

The reload problem is that `flightsChangable.addAll(op)` ignores `isFavMode`. After a refresh in favourite mode, the star still says "favourites only" but every flight is listed. Rather than reusing the search filter, I copy from `op` only the flights where `!isFavMode || isFavorite()`, so the normal mode still shows everything. `flightsFull` still gets all flights, because the search and later toggling of favourite mode rely on it. I also set `linearLayoutNoFlight` to `GONE` in the non-empty branch, since nothing else in this callback hides it after an earlier empty answer.

Edge cases: in favourite mode a non-empty answer with no favourites now gives an empty adapter with the no-flight panel hidden. How that case should be signalled still needs a look against what the star toggle does, since that path shows the `noFav` toast. Null airline code or flight number still skips the code match as before. The comments above the search and in the callback should say why codes use English casing, and that a later non-empty result hides the panel.

Tests should set the default locale to `tr-TR`, search with a lowercase "i", and expect the matching flight. The airport list gets the same test with "ise" finding the ISE row, and the locale must be restored afterwards. Another test should switch to favourite mode, trigger a reload, and check that only favourites are listed. A third should load an empty answer, then a non-empty one, and check that `linearLayoutNoFlight` becomes `GONE`.